The response handlers in the jiaoyi registration screens extend a base class with a one-letter name, `f`. Their callbacks are both named `a`, and the list screen gets an `r` under "param". This makes the handlers hard to read. It is also easy to mix up the success callback with the failure callback. I want these handlers written against the HTTP library's real named types and callbacks, so the code says what it does. Behaviour must stay exactly as it is.

Today ListNavigateResponseHandler extends `f` and overrides two methods called `a`. The three-argument `a` decodes the body, shows a toast if it is empty, and otherwise navigates. On success it puts list type 18 and a fresh `r` into the intent, starts the list, and finishes the activity. The four-argument `a`, which takes a Throwable, calls MyApp.onRequestFailed. The only thing telling success from failure is the arity. The types are the async HTTP library's response handler and request params, so I'll switch the imports to AsyncHttpResponseHandler and RequestParams. The overrides become onSuccess and onFailure with the same parameter lists. I'm keeping the short imports here, as this file already does, rather than fully qualifying the names the way some sibling handlers do.

This has to happen across the whole set at once: RegisterGewujySubmitResponseHandler, XiuxianSubmitResponseHandler, RentalVehicleSubmitResponseHandler, QczljyRegisterHandler and TaskListResponseHandler7 change the same way. QczljyRegisterHandler also resets MyApp.httpClient and syncHttpClient using AsyncHttpClient and SyncHttpClient. The type of those MyApp fields, and whoever reads "param" on the list side, probably need a look so the types line up. Otherwise casting the extra back to the old type would fail. A mismatched override signature would silently stop a callback from firing, so @Override stays on both methods. A test should confirm that a non-empty success body still opens the list with list=18 and a RequestParams under "param". It should also check that an empty body only toasts, and that a failure still calls onRequestFailed.